The phone-tab test and the tablet test that check the week comparison of 980 against 1020 with the locale's thousands separator each build the same setup by hand. That setup is the price rows for papa criolla in Bogotá, Corabastos plus the favorite built from it. Keeping two copies means the tests can drift apart. I want a single shared setup for this scenario that both tests use.

Right now `semanaCompara980Con1020ConElPuntoDeMilesDelIdioma` builds the scenario inline. It calls `Escenario.iniciarServicioCon` with three raw CSV rows for product 10 in market 1, at 980, 1020 and 990. It then builds a `MercadoDTO` list for "Bogotá, Corabastos" and wraps product "Papa criolla" in a favorite. The tablet test `laSemanaCompara980Con1020ConElPuntoDeMilesDelIdioma` repeats this word for word. The rows and the favorite have to agree on ids 10 and 1, so keeping them apart in each test is fragile.

I'll turn the generic row-taking starter in `Escenario` into one that starts the service with exactly these prices and returns the matching favorite. That keeps the ids together in one place. Neither of these tests passes any other rows, though other callers of the row-taking starter still need a check. Both tests then pass the returned favorite straight into `abrir` or `mostrarResultado`. The tablet test no longer needs its `ArrayList` and `MercadoDTO` imports. The assertions stay the same: "$ 1.020" and the up arrow in the week grid.